The banner click listener types its callback with an unclear single-letter interface, `D6.l_2`, and calls it through an equally unclear method `l`. That makes the banner click path hard to read and hard to wire against. It should use the standard Kotlin one-argument function type, so banner clicks pass the bound banner to the ordinary callback contract.

Right now `BannerClickListener` holds `onClick` as a `D6.l_2` and forwards each click as `onClick.l(banner)`. The banner comes from the constructor. The row items that build this listener are moving to `kotlin.jvm.functions.Function1` and `Function0`. One of them is `ReleaseItem.BannerItem`, whose `onClick` field and constructor now take a `Function1`. So the listener has to accept the same type, or handing a `BannerItem` callback to it no longer lines up. The fix is to switch the field and constructor parameter to `Function1` and call `invoke(banner)`. I'm keeping the raw type to match how `BannerItem` declares its field.

The behaviour stays the same. It forwards the banner captured at bind time, and the class keeps no null check on the callback. I still need to look at where this listener is constructed, probably the adapter's bind path, to make sure it passes the `Function1` from `BannerItem`. A test should check that one click invokes the callback once with exactly the captured `BannerEntity`.